In the school registration screen, both OTP request handlers (WhatsApp and SMS) copy an empty string into a throwaway local before putting it into the "isi" parameter. That clutter is repeated across the app. Cleaning it up keeps the handlers easier to read, and the request sent must stay the same.

In DaftarSekolahActivity, each of the two OTP button click handlers builds an otpParams HashMap. One handler sends via "wa" and the other via "sms". Both declare a final local isiwa set to "" and use it only once, as the value for "isi". The same pattern shows up across the codebase: locals that alias a value once and are then passed along, like a hashpass handed to md5, a key passed to bundle.get, or a url copied from urlCari. I'm inlining these rather than hoisting a shared constant, because the value is trivial and each use is local.

The map contents are unchanged: nohp, app, jenis, isi, user and via keep the same values and order of insertion. So the request payload is identical, and the only effect is fewer lines. There are no edge cases here because "" is a literal. Nothing else in the handlers refers to isiwa, so it can be dropped safely. A test could check that both the WhatsApp and SMS requests still post "isi" as an empty string alongside the other fields.